When a password reset is requested for an e-mail address the server doesn't know, the error snackbar on the forgot-password screen doesn't show the server's own explanation, such as "No account with that e-mail". Users should see that message so they know what went wrong, and there should be a test covering this case next to the existing success test.

Today `SnackbarHelper.showError` builds its text from `error.message`, falling back to `error.toString()`. When the reset call fails with a `ModelErrorException`, the readable message from the server probably sits in the exception's `error` model rather than in the throwable's own message. So the user sees something generic or technical. I'll try `(error as? ModelErrorException)?.error?.message` first and then fall back through the existing chain. That way other throwables behave exactly as before, and a `ModelErrorException` whose model has no message still shows something. I prefer this over changing the call site in the forgot-password screen, because the helper is shared and other screens probably hit the same kind of server error.

For the test, the existing success test already spins the main looper until a dialog appears or ten seconds pass. I'll pull that loop into an `idleUntil(done)` helper that takes a condition, so the new test can wait on a different signal. The new test enters "nobody@helpers.example" and calls `resetPasswordClicked`. It then waits until the Material `snackbar_text` view exists in the activity and asserts that its text equals "No account with that e-mail". That pins down the exact server string, not just that some error appeared. The test probably depends on the test backend returning that message for unknown addresses, which I still need to confirm.